The home screen title sits next to the organization name, and the button for switching organizations shows only a downward chevron. That does not clearly tell users they can switch organizations. The button should carry a clear "switch" label icon instead, so its purpose is obvious at a glance.

In HomeScreenTitle, a Row holds the organization name, appData.current_org.name, and a PillButton. The Text uses weight(1f, false), so a long name shrinks and ends in an ellipsis. The button's onClick sets homeViewModel.showSwitchOrganizationSheet to true, and the view model decides when the sheet shows and hides. The only problem is how the button looks. It uses painterResource(R.drawable.chevron_down), and a bare chevron reads as "expand" more than "switch organization". I am swapping the painter to R.drawable.label_switch and leaving the click handler and the layout alone.

Because the replacement is probably wider than the chevron, the weight-without-fill arrangement matters even more. It still keeps the button from being pushed off by long names. I am updating the comment so it names the SWITCH button rather than the chevron. Before merging, I still need to confirm that the label_switch drawable exists and looks right at the size PillButton expects. A screenshot or UI check with a very long organization name should confirm that the button stays fully visible and still opens the sheet.